The base fragment keeps its subscriptions in a field typed by an unclear `b_2` class from `io.reactivex.r0` and tears them down with `e()`. Nobody can tell what that does. It should use the readable RxJava disposable-container type and call that type's clear operation, in step with the other base classes.

Right now `BaseFragment` holds `mDisposables` as a `b_2`, imported from `io.reactivex.r0`. In its teardown it first unbinds the `unbinder` if one exists and then calls `mDisposables.e()`. Those names say nothing about intent. The same pattern shows up in the activity base class, in another fragment base and in the Kotlin views and dialogs, and those are moving to `io.reactivex.disposables.CompositeDisposable` with `add`, `addAll` and `clear`. Subclasses and views get `mDisposables` passed to them, so the field type has to match everywhere. For example, `loadTSystemInfo` now expects a `CompositeDisposable`.

I'm picking `clear()` over `dispose()` for teardown. `clear()` disposes every current subscription but leaves the container usable, and it matches what the activity and the other fragment base do. Unbinding still runs first. One thing needs a check: subclasses that call the old short method names on `mDisposables` must switch to `add` or `addAll`. A test should confirm that a subscription added to the fragment's container is disposed once teardown runs.